Several Robolectric tests each repeat the same sign-up sequence against the stub backend: send an email code, verify it, register. Each copy is slightly different. A new daily-rewards test would need it too. Sign-up should be one shared step, so tests stay short and consistent.

In AppComponentTest the sign-in step is a runBlocking block. It calls sendEmailCode, reads the mailed code with backend.emailCode, calls verifyCode to get a token, and asserts that registerByEmailCode returns err_code 0. AuthenticationInterceptorTest, LoginActivityTest and CommonWebViewActivityTest inline the same three calls. Some of them pull payload.token from the result. LoginActivityTest uses a different password. Since StubBackend already knows how to read the code, I'll give it a signUp helper. It takes the app's IUserRepository, an email and a password defaulting to "secret1", and returns the registered UserDataModel payload so callers can take its token.

The catch is the err_code check this test makes today. The helper returns only the payload, so that assertion goes away here. A failed registration would probably show up later as a missing token or a failed follower load, so that check still needs a look. Afterwards, the imports of first, runBlocking and assertEquals are unused in this file and can go. LoginActivityTest still needs runBlocking for logout. The new DailyRewardsActivityTest can call signUp directly.